OxygenBean's parameters are all named `i`: the Parcelable `newArray` size, the `writeToParcel` flags, and every setter argument. This makes the class hard to read and unclear in IDE hints. It also stands apart from the binder interfaces being cleaned up alongside it. The parameters should have meaningful names, with no change to behaviour or to the parcel format.

Today every int parameter in OxygenBean is called `i`. That covers the CREATOR's `newArray`, the flags argument of `writeToParcel`, and the six setters: `setAltitude`, `setDebug`, `setReliability`, `setSpo2`, `setStatus` and `setValue`. At a call site or in an IDE tooltip, nothing says what each int means. This is the same readability problem I'm fixing in the AIDL stubs, where literal descriptors and transaction codes become named constants. I'll rename the `newArray` argument to `size` and the `writeToParcel` argument to `flags`, matching the Parcelable contract, and name each setter parameter after its field, so `this.altitude = altitude` and so on.

This is a rename only. Parameter names don't affect the compiled signature, so callers are untouched. I'm deliberately not touching the order of writes in `writeToParcel`: its comment says the Parcel constructor reads altitude, spo2, value, reliability, status, debug in the same sequence. Reordering or "tidying" that would shift every later field. Existing tests, or a simple round-trip test (write to a Parcel, read back through CREATOR, compare all six fields), should pass unchanged, and that is what should pin this down. I should also check that no setter body was left assigning the parameter to itself.